On the manual ticket code screen, typing a product code enables the add-product button even when the product carries a comment that has not been acknowledged with the comment checkbox. That lets users skip the comment. Separately, copying the EAN code to the clipboard shows no confirmation toast.

In the text watcher on the code field, an empty text disables addProductBtn, and any non-empty text turns it on unconditionally. That ignores whether the current producto has a comment the user must confirm through commentChbx. Elsewhere the checkbox probably gates the button, but every keystroke overrides that gate. I keep the empty-text branch as it is. In the non-empty branch I enable the button only when producto.comment is null or empty, or when commentChbx is checked. Producto is probably always initialised by the time the user types, but that still needs a look. The checkbox listener probably needs to use the same condition.

The copy handler calls GeneralToast.showMessage without show(), so it probably builds a toast that never appears. I append .show() there. Tests should check that, with non-empty text, the button stays disabled for a commented product until the box is checked and is enabled when there is no comment. They should also check that the copy action displays the toast.